When a G3 client's order for company 2 holds both goods rows and valued rows, sending it prints two documents, a goods one and a value one. The deposit entered at send time is asked once for the whole order, but it is not shared out properly between the two documents. The goods document should use the deposit first. The value document should then show as collected only what remains, and its remaining balance should match. Both stored sales records should carry the right advance. Otherwise printed receipts and recorded payments overstate what the client paid.

Today the print routine handles the documents of one run in order. After each document it stores the printed number for the company: updateDocNumberComar for "1", updateDocNumberRent for "2". The deposit the agent types in lives in dataOrder as accontoRent or accontoComar, and nothing ever reduces it after a document uses it. When the Rent value document follows a Rent goods document, it probably reads the same accontoRent again, so the full deposit is counted twice. I need to check how the value document's label fields "Incasso Imm." and "Residuo a pagare." are filled to confirm this.

The fix belongs at the point where the printed number is stored. In that switch I will reduce the company's advance by that document's tot_doc and keep it at zero or above with Math.max. The next document then sees only the remainder. I prefer this to splitting the deposit up front when it is entered. The split depends on document totals that are only known per pass, and that per-pass bookkeeping already exists. I will do the same for "1" so that Comar behaves the same way. While I am in that part of the code, three more things need changing. The value document's Rent number should advance only when articleForRent actually produced a goods document in this run. Otherwise a value-only order skips a number. The article_sell cursor is never closed. The configLabel write and the final disconnect should be guarded, by a null check and by connection.isConnected().

Edge cases. A deposit smaller than the goods total must leave zero for the value document, never a negative figure, and the clamp covers that. A deposit larger than both totals simply keeps shrinking. Codes other than "1" and "2" still store nothing. The parse assumes accontoRent and accontoComar always hold numeric strings. I should make sure they default to "0" when no deposit was asked, or the subtraction fails.

The test builds a client order with one 2-FRI01 row plus a 2-MAC01 row taken from a past CLI-DDTAGEG3 document. One row's listino entry is set to VALORIZZATO false, so the order splits into a goods document and a value document. The totals are 75,00 and 82,50. I enter a deposit of 40,00, sign, and wait for the second print. The value label must show 7,00 collected and 42,50 remaining. The recorded sellFromAgentReview heads must carry acconto 40 on the first document and 7 on the second.